Opening an order's detail before the user's location has been saved crashes the app. The empty default coordinate fails to parse as a number before any request goes out, so the exception escapes. Until both latitude and longitude are stored, asking for order details should do nothing quietly, and the crash should go away.

Right now getOrderDetail reads "lat" and "lon" from SPUtils with an empty-string default. It passes each straight into Double.parseDouble inside the call to requestdesignatingdetail. If either value was never stored, parseDouble throws a NumberFormatException synchronously. That happens before the observable exists, so the Observer's error path never sees it and the caller gets an uncaught exception. The doc comment already admits this.

I'll read both values into locals first. If either is empty by TextUtils.isEmpty, I return early. Otherwise I parse the locals, which also avoids reading the prefs twice. I'm not substituting 0.0 as a default, because that would send a bogus location to the server. Catching the exception around the parse is wider than needed for the known case. A stored value that is present but not numeric would still throw, and the comment still says the values must be numeric strings. I'll reword the comment to say no request is made until both are stored. A test should check that with either key missing, nothing is added to compositeSubscription and nothing throws. With both set to numeric strings, the request should go out with the parsed values.